When I start a message in Mail, type a little, and then discard it, the autosaved copy stays in Drafts. Discarding should remove the message completely, including the server draft that autosave already made. Otherwise Drafts fills up with messages the user deliberately threw away, and they have to be deleted by hand.

Today the confirm button in the "Discard this message?" dialog of MailComposeScreen does five things. It hides the dialog, sets closed so a later close() from Back does not save again, clears the local draft under localKey, clears any local copy under draftId, and pops. It never touches the server draft that autosave created under draftId, so that draft stays in Drafts. I want discard to delete that server draft as well. The handler is growing, so I'll move it into its own composable, MailComposeScreenDiscardButton, which takes localKey, confirmDiscard, closed, draftId and the palette. The existing ordering still matters: closed must be set before popping so Back cannot re-save. If draftId is still null because autosave has not run, there is nothing to delete on the server, and the local clearing should still happen.

The test should cover the real flow end to end. Claim an account, compose, fill the first two fields, and wait until the drafts mailbox's total_threads reaches 1. Then tap Discard, wait for the dialog, and click the dialog's Discard. That is the second node with that text, since the toolbar button is the first. Finally wait for the count to return to 0. The mail objects live for the whole process, so this test goes in its own class, like the move and settings tests.